The Xiongan quality-acceptance form opens a "check project" picker from its check row, and nothing verifies that screen works against the stub server. The picker should list the project's units. Choosing a unit should show its positions, each followed by its inspection lots with their status. Only a lot still awaiting acceptance ("待验收") may be picked. Picking one should report the unit and position as "unit > position", together with the lot's id, and close the picker. Lots in progress or finished must be ignored and must not close it.

The test class already walks old screens that are still reachable, driving them through Robolectric against the stub server: the address book, the point screen and a read-only record. The Xiongan acceptance form, QualityAcceptanceDetailXAActivity, reaches CheckProjectActivity when its ll_check row is clicked, and that path has no test. It is the screen whose result flows back into the form, so a regression there breaks new acceptance records silently. I want a test that follows the same route a user takes. It sets RelationUtils.setXiongan(1), builds the form with an empty Intent, clicks ll_check, and builds the picker from the next started activity, so the real extras are used.

The picker has two RecyclerViews, re_project for units and re_check for the lot list. I expect the units to load asynchronously from the stub server, so I wait with idleUntil until the unit adapter reports two items. The first unit should then be selected by default. Its lot list interleaves position headers with lots: "主体结构", then "三层顶板钢筋 待验收" and "三层柱模板 验收中", then "地基与基础" and "承台混凝土 已完成". That is five rows. The stub data probably needs to provide exactly these two units and these lots, so the stub server's fixtures have to be checked or extended to match, and the picker code may need adjusting if it does not already produce this shape.

Reading rows from a RecyclerView under Robolectric needs a real layout pass, because no view holders exist until the view is measured and laid out. I give the list a fixed 480 by 1600 size, which is enough to hold every row, and then read each holder's item_check_name. Header rows have no item_check_status view, so a null status marks a position and a present one marks a lot. That lets one helper render the whole list as "name" or "name status" strings and compare it against a single expected list, which is clearer than asserting row by row.

Selection is reported over the default EventBus as a CheckProjectEventBean, not through an activity result. So the test registers a small public subscriber class, since EventBus needs a public type with a public @Subscribe method. It unregisters the subscriber in a finally block so a failure cannot leak it into other tests. Clicking goes through the holder's itemView.performClick, followed by idling the main looper so posted work runs.

The edge cases matter most. Clicking the "验收中" lot at position 2 and the "已完成" lot at position 4 must post nothing and must not finish the activity. Switching to the second unit must replace the lot list entirely, giving "主体结构" and "二层墙体钢筋 待验收", with nothing left over from the first unit. Picking that lot must post a bean whose getpName is "2#住宅楼 > 主体结构" and whose getId is "4", and then the activity must be finishing. The unit name in the bean has to come from the unit selected now, not the first one.

The test should therefore pin down several things: the number of units, the exact order and content of the interleaved list, that only awaiting lots can be picked, that the list refreshes on a unit change, and the exact payload and finish on a valid pick. The new imports for the activities, the bean, RecyclerView, EventBus and the collections utilities come with the test.